The settings screen has to keep up with two project-wide moves: activities declare their Hilt injection base explicitly, and the shared-preferences memo type is now read as a nullable property. Opening settings must still highlight the stored type, or none when unset.

Today SettingActivity extends BaseActivity<ActivitySettingBinding>, carries @AndroidEntryPoint, and in onViewCreated seeds memoType by calling memoSharedPreferencesManager.getMemoType(). That getter is becoming a read-only memoType property that returns MemoType?. It still has no default, so it stays nullable, and null keeps meaning "show all". setMemoType now also accepts null, so saving with no filter can probably store that. The other activities, such as SubscriptionActivity and the add-note screens, are switching to their Hilt_ base classes, so I do the same here with Hilt_SettingActivity<ActivitySettingBinding>. That base sits on ViewBindingActivity and injects from its onContextAvailable listener, which runs at the start of onCreate. I still need to check that anything SettingActivity took from BaseActivity, such as showToolbarBackButton, is still reachable through ViewBindingActivity.

I keep the rest of onViewCreated as it is and only switch to the property read. A test should check two cases. First, the injected preference manager is ready by the time onViewCreated runs. Second, opening settings with no stored type leaves memoType null and highlights nothing, while a stored type is highlighted.